The load queue view model reports and catches its errors under the vague name GameException5. Elsewhere that exception is being renamed to CarIdException. This view model should use the same name so its error stream, getter and catch block stay consistent and keep compiling.

Right now LoadQueueViewModel types its errorSubject as a ListenerRegistry2 of GameException5. getErrorSubject exposes it as a Subscribable2 of the same type. The load path catches GameException5, then refreshes state, clears loadingFlag and forwards the exception to errorSubject. The same exception type is being renamed to CarIdException across the codebase, in catch blocks, throws clauses and listener interfaces such as LootSelector's onError. So this class has to follow, or it stops compiling. The field type, the getter's return type and the caught type all change together. The catch body stays the same: refresh, clear the loading flag, notify.

AchievementViewModel, a similar view model, is moving to the common GameException instead. I'll keep this one on CarIdException because its callers handle that type.

Anyone subscribing to getErrorSubject has to update their generic type, and that still needs a look. A test should check that a CarIdException thrown during loading clears loadingFlag and reaches errorSubject's listeners.